Several local variables and parameters in LayoutGeneration are misspelled: "copySeperator", "seperatorView", "isEditPrivilge", "isFollowUpDilogAvailable" and "vgEmplyeeName". The typos make the code harder to search and read, and they look careless next to correctly spelled neighbours such as noteSeparator. I want these identifiers spelled correctly, or made clearer where the name is misleading, with no change in behaviour. The rendered layouts, the separator visibility rules, the privilege checks and the employee-name options wiring should all work exactly as they do today. Only the names should change.

The misspelled names are all local. copySeperator is a parameter of updateTableAction and of the private helper separatorVisibility. seperatorView is a local in the address-label block, where it holds the view found by R.id.separator. isEditPrivilge is the result of isAllowEdit. isFollowUpDilogAvailable holds the result of isFollowUpDetailsAvailable. vgEmplyeeName is the view group looked up by the tag "employeeName~container" in the showName branch. None of them reaches beyond its method, so renaming them cannot change how the file compiles against other code. Java parameter names are not part of a method's signature, so callers of updateTableAction are unaffected by the parameter rename.

The problem is readability, not behaviour. "Seperator" sits right beside the correctly spelled noteSeparator and the separatorVisibility helper. Someone searching for "separator" misses half of the relevant uses. "Dilog" is both misspelled and misleading. The called method is isFollowUpDetailsAvailable and says nothing about a dialog, so I'm naming the local isFollowUpAvailable rather than correcting it to isFollowUpDialogAvailable. The shorter name matches what the value means. For the rest I'm simply fixing the spelling: copySeparator, separatorView, isEditPrivilege and vgEmployeeName.

I'm keeping the scope tight. I'm not touching method names, string tags such as "employeeName~container", resource ids, or the Javadoc wording. The Javadoc on separatorVisibility already says "separator" correctly. The guard that decides on tag-based dispatch must keep the same operands in the same order. Only the two renamed booleans change spelling there, and the whole set of conditions joined by && stays as it is.

The risk is a missed occurrence. copySeperator is used in all six branches of updateTableAction that set tvNoRow visible and pass the separators on, and again inside separatorVisibility. If one use is left unrenamed, compilation fails, so the compiler is the main check. A subtler risk would be renaming a use to a different variable already in scope, such as swapping copySeparator and noteSeparator. I'll make sure each use points at the same variable it did before. The order matters in separatorVisibility: the note separator wins whenever it is non-null, and the copy separator is shown only as a fallback.

Beyond this file nothing needs to change. I should still search the project for other occurrences of these misspellings, for example call sites with locals of the same name. But the task covers only the ones in this file, and other files can stay as they are.

A pure rename needs no new tests, but existing coverage should pin down a few things. updateTableAction should still show tvNoRow with the label and make at most one separator visible, preferring noteSeparator. The address label and its separator should both be hidden when isFrom is "AdvancedSearch". The showName branch should still pass the employee container to initCommonOptionsList. A clean build, with no warnings about unused parameters or locals, confirms every reference was carried over.